Adding an uploaded image as a custom symbol doesn't work properly, and the handler for the image picker result no longer fits the rest of the symbols screen. The stored file name comes out mangled: the base name, extension and character clean-up all misbehave. The handler also still relies on older helpers and names. On top of that, coming back from the folder editor doesn't refresh the groups because the extra's key carries the wrong package prefix. An uploaded image should be copied in under a clean, unique name, appear in the chosen folder, and report errors through the usual dialog.

The result handler for the upload launchers starts by reading the picked image's display name through the content resolver. It falls back to the URI's last path segment, and from that name it builds a displayed name and a stored file name. Both derivations go through helpers whose names are unclear: L3.h_2 and X3.i_2. The separator search is passed an empty char array, so it never finds a '/'. The clean-up pattern is an empty regex, and an empty match occurs at every position, so appendReplacement inserts '_' between every character instead of replacing bad ones. The stored name is therefore wrong even when the copy succeeds.

I want to state the intent plainly with Kotlin's standard string functions. For the separator I use lastIndexOfAny on '/', starting from lastIndex. substringBeforeLast('.') gives the displayed name, and substringAfterLast('.', "") gives the extension. Any character outside letters, digits, '_' and '-' becomes '_'. take(50) shortens the result, and isBlank decides whether to append the extension. I'm keeping the stored-name shape: safe name, upload timestamp formatted with UploadedSymbol.fileTimestampFormatter, then a random suffix from nextInt(9000) + 1000, which gives four digits. The upload time comes from ClockMark.now() instead of the unclear X3 call. I'm writing these out rather than moving them into a shared utility, because this handler is the only place I'm touching and the helpers' names say nothing about what they do.

The handler also has to match the current activity and model. UploadedSymbolsActivity's binding, selectedGroup, uploadedSymbol and isMoveDisabled need to stop being private so the handler can reach them. Move-disabling goes through setItemMoveEnabled(false). The default folder is the first of visibleCustomFolders. The new symbol is built with customOrder, originalFilename, filename and creationDate. It is added to player.folders, which is the collection I filter to compute the next order. That name for a list of symbols is odd, and I should confirm it really holds the uploaded symbols. Errors now go through AppLog and activity.handleDialogResult with the same string resources as before. In the non-upload branch, the folders-changed extra key must use the com.dalsalor.drawtheflag prefix, and the refresh call becomes populateGroups before selectSymbol(null).

For the copy, I'm dropping FileUtils.copyStream and writing the stream into a "symbols" directory under filesDir, creating it with mkdirs, both closed with use. Whatever loads symbol images later probably reads from that same directory, and that still needs a check, or the file will save and never show. After the copy, a LooperTaskRunner posts the uploaded symbol with CallbackDispatcher 3 and 4, so the insertion and the transparency work run off the main thread and report back.

Edge cases to think through. A name with no '.' keeps the whole base name and gets no extension. An empty name gives -1 from the separator search, so the substring starts at 0. A name made entirely of punctuation becomes underscores. A folder with no symbols gets order 0, and otherwise it gets the maximum plus one. If openInputStream returns null, nothing is copied, but the symbol is still posted. The symbol has already been added to the player's list in that case, which I note but am not changing here. The catch order stays the same: FileNotFoundException first, then OutOfMemoryError, then the generic Exception.

A test should pin down the name derivation. "My Flag!.png" should give a displayed name of "My Flag!" and a stored name starting with "My_Flag__" that ends in a four-digit suffix and ".png". It should check the 50-character cap, a name without an extension, and the next-order calculation for empty and non-empty folders. One more test should confirm that the correctly prefixed folders-changed extra repopulates the groups and clears the selection.